The video-on-call test checks that the video screen's header controls (the preview toggle, the camera button, mute and the camera switch) are drawn apart, but that does not show a user can tell them apart. If two of them came out as the same icon, the test would still pass. The test should require each of the four to draw a shape of its own.

Today, once the pager settles on the video screen, the test passes the four header views (button_video_preview_toggle, button_video_sending, button_video_mute and call_screen_camera_front_back) to OldUi.drawApart. The class comment describes the check the same way. As I read it, drawApart answers whether the views render separately, which is a weaker question than whether each shows a distinct icon. That gap matters most for a row of small buttons, where swapped or duplicated drawables are the realistic failure. OldUi also has shapesApart, which compares the outline of what each view draws, so I want these four to go through that instead. I'm keeping the same view arguments and the same place in the flow, after CallScreens.draw(call) and before the camera switch is touched. That way the front-camera state is what gets compared.

OldUi also offers glanceApart, which scales each outline down to 4x4 cells. It is meant for marks that must differ at a glance, such as a primary mark against a status icon. For four full-size buttons, comparing outlines at full resolution seems the right strength, and the coarse grid would probably be stricter than these icons need. I'll update the class Javadoc so it says the header's controls have shapes of their own. The test should still fail if any two of the four render the same outline, and the camera, mute and remove-video assertions after it should stay as they are.